The login activities each reach analytics on ApplicationClass in their own way: through instance, instance2, getInstance(), or a roundabout instance.let { getInstance() }. Some call trackAppErrorDefault, others trackAppError. Screen views and app errors should be tracked through one consistent way of calling, so the screens read alike and are easier to maintain.

In this email-code activity, onCreate tracks the screen view with ApplicationClass.instance.let { ApplicationClass.getInstance() }.trackScreenViewed(...). The let ignores the receiver, so it is just a wordier way of calling getInstance(). The screen name comes from a when on flow, for example "email_code_forgot_password" for FORGOT_PASSWORD. Any non-OK result goes through trackAppErrorDefault(conObj) before DialogError shows conObj.message. The sibling login screens are moving to calling ApplicationClass.trackScreenViewed and ApplicationClass.trackAppError directly. So I call both directly here too and keep the screen names and the dialog as they are.

This only works if ApplicationClass exposes trackScreenViewed and a trackAppError that takes just the connection object as companion-level members. That still needs a look, as does whether trackAppError behaves like the old trackAppErrorDefault. Those members, plus a grep for leftover instance/getInstance/trackAppErrorDefault callers, are the other things to change. A test should confirm that each flow still logs its own screen name and that a failed result is tracked once before the dialog shows.